The grid and list adapters in Course_list_last and the other course, topic, gallery and home screens name their fields misleadingly. The list of IDs is called `result`, and the list of display names is called `imageId`. In Course_list_last, the name list is what fills each cell's text, yet its name suggests image IDs. This confuses anyone reading or changing the adapters. The fields should be renamed to say what they hold. Behaviour and appearance must stay the same.

The `ImageAdapter` in Course_list_last takes two string lists. It keeps the first as `result` and uses it only for its size in `getCount`. It keeps the second as `imageId` and uses it for the debug print and for the text set on `holder_adap_for_time.tv`. So `result` is the IDs and `imageId` is the display names. The constructor parameters carry the same misleading names. The adapter also declares a `know` field that its constructor never sets. I can't tell what it is for, so I'll leave it alone rather than guess.

I'll rename `result` to `ids` and `imageId` to `names`, and rename the constructor parameters to match. Giving the parameters the same names as the fields means the assignments need `this.`. I prefer this small, mechanical rename to restructuring the adapter into a single model list. It keeps the risk near zero and matches the other adapters (Home, Topics, Topics_last, Topics_New, Topics_New_List, Gallery), which get the same naming so they all read alike. In Gallery the third list holds image URLs, so there it becomes `images`. The constructor's argument order is unchanged, so callers need no edits. A quick check is that each grid still shows the same count and the same labels, and that Gallery's full-screen intent still passes the right image and title.